When the "marker thanked" response arrives on the profile screen, no message is shown and the app crashes. This happens for anonymous users and for named users alike. A Google account with no display name also leaves the user name unset after sign-in. The thanked user should get a toast, with the nickname highlighted when there is one, and sign-in should still give a defined name.

In the branch of My_Profile_Activity that handles the thanked notice, the code builds the message text but never shows it. When UNLMUN is empty, it builds the anonymous string from R.string.marker_thanked_anonim_user. Otherwise it builds a SpannableString with the nickname coloured by colorNickName. Either way, the branch then unconditionally throws a NullPointerException. Every thanked response therefore ends in a crash and nothing is displayed.

The fix is to drop the throw and display each message. The anonymous text goes through the existing showToast. The spannable goes through CustomToast.makeCustomToast(...).show(), since a plain toast would lose the colour span.

In the sign-in path, userName is assigned only when getDisplayName() is non-null. An account without a name can therefore keep whatever value userName had before. I'll set it to an empty string in that case. That empty value probably lines up with the anonymous path, which checks for an empty UNLMUN, but the link still needs a look.

A test should pin down two things. Both branches toast without throwing. A null display name yields an empty userName.